In the bookmark folder list, "select all" only really selects the rows that get drawn. Bookmarks further down that are never scrolled into view stay out of the selection, so a bulk delete or move misses them. Select-all should cover every bookmark in the list.

Right now the select-all path in BookmarkDirAdapter only sets pendingHighlights to items.size() minus headerCount and calls notifyDataSetChanged. Rows show as checked when they bind, and the selection in DataManager probably fills up only through the holders as they bind. A row below the screen never binds, so it never enters the selection. The fix is to add every bookmark past the header rows straight to DataManager.getInstance().addBookmark inside the same method, using items.subList(headerCount, items.size()) so the header and title rows stay out. Forcing binds or scrolling would be worse, since the adapter can't make off-screen rows bind.

BookmarkAdapter has the same flaw. It has no headers, so there every item gets added. I still need to check whether addBookmark removes duplicates. Holders that bind afterwards may add the same bookmark again. A test should open a folder with more bookmarks than fit on screen, trigger select-all without scrolling, and check that the selection holds exactly the non-header bookmarks.